The OpenSearch service only offers the raw RestHighLevelClient and a way to release scroll ids. Every caller that searches, reads, writes or deletes documents has to call the client directly and make sense of IOExceptions and OpenSearch status errors by itself. The data lock feature is one such caller. What is wanted is one way to issue these four kinds of requests through the service. The failures should come back as the program's own exceptions. A missing index should be reported separately from other failures, so callers can answer it properly and not as a generic error.

Right now OpenSearchService gives callers the RestHighLevelClient and releaseScrollId, which clears a scroll and only logs a warning when that fails. Every feature that reads or writes an index has to call client.search, get, index or delete itself. Then it has to catch IOException, OpenSearchException and OpenSearchStatusException, and that error handling gets copied across features. The new data lock service declares OpenSearchRelatedException and OpenSearchIndexNotFoundException on its methods. I want those two exceptions to come from one place, the OpenSearch service, and not from each caller's own mapping.

I'm adding search, get, index and delete to the interface and to OpenSearchServiceImpl. Each takes the request and the RequestOptions and returns the client's response type. They all go through one private static helper, call. It takes a small ClientCall functional interface whose run method may throw IOException, because the client methods throw IOException and so java.util.function.Supplier won't do. The helper also takes the index name. For a search that name is the request's indices joined with commas. For the other three it is request.index().

The mapping depends on which catch clause comes first. OpenSearchStatusException extends OpenSearchException, so it has to be caught before the general OpenSearchException. A status of RestStatus.NOT_FOUND becomes OpenSearchIndexNotFoundException with the index and the cause. Any other status, and any IOException or other OpenSearchException, becomes OpenSearchRelatedException. Treating every 404 as a missing index only works because the client doesn't throw for a missing document. A get of a missing document comes back as a response that doesn't exist, and a delete of one comes back with status NOT_FOUND. I'm putting this into the interface javadoc so callers check the response and don't expect an exception. The data lock service probably turns those responses into DataLockItemNotFoundException, and I still need to check that. The existing clearScroll path stays as it is and only logs.

Callers that use the raw client today should probably move to these methods, and I'll go through them to check. Tests should pin down a few things. A request to a missing index throws OpenSearchIndexNotFoundException. A get of a missing document in an existing index gives a response whose isExists is false, with no exception. A delete of a missing document returns status NOT_FOUND. A connection failure, or any status other than 404 such as a bad request, gives OpenSearchRelatedException with the original exception as its cause.